When the framework recreates AsregardsFrgment through its no-argument constructor, mContext stays null. Every click handler on the about page passes mContext on, so those actions can break after a recreation. A recreated fragment should work the same as one built with a context.

Right now mContext is only assigned by the AsregardsFrgment(Context) constructor. The framework restores fragments through the empty constructor, so after recreation mContext is null. onAttach only stores the activity in mActivity. The click handlers all hand mContext on, so they probably get a null context and fail. The docs on both constructors describe exactly this dependency.

The smallest fix is to fill mContext in onAttach from the activity, but only when it is still null. That keeps whatever context a caller passed explicitly. It also avoids rewriting every handler to use getActivity(). ScreenFrgment has the same pattern and gets the same guard, so the two fragments stay consistent. The constructor comments need updating to match. A test should build the fragment through the no-argument constructor, attach it, and check that the about-page buttons still work.